On the station fee screen, the total price ignores the electricity discount unless there is also a service discount. When a station has a discounted electricity price but no service discount, the total is still the regular electricity fee plus the service fee. It should be the discounted price the user actually sees on screen. The same happens in the other case where the service discount is not applied. Every total on this screen should add the electricity price that is displayed, so that the figures match and users are not quoted a higher price than they will pay.

The fee fragment builds the total in three places. If `getDiscountServPrice()` is empty, it hides the service old value and the old total. It then adds `getElectricityFee()` and `getServiceFee()`. The else branch has a first sub-branch that also hides the old total, and it computes the same regular-fee sum. Only the last sub-branch, where the service discount really applies, works out `elecPrice`. That value is the discount electricity price unless it is empty or "-", in which case it falls back to `getElectricityFee()`. So the discounted electricity price only reaches the total when a service discount is present, and that is the bug. The first branch's comment even states the wrong rule: "the regular electricity fee plus the service fee".

The simplest correct fix is to compute `elecPrice` once, before the branching, with the same empty-or-"-" fallback. Then all three total computations use it. I could have repeated the ternary in each branch. Hoisting it keeps one definition of "the shown electricity price", so the branches cannot drift apart again. The struck-through `oldValue` in the full-discount branch stays as it is, the sum of the two regular fees, because it represents the undiscounted price. The two non-discount branches keep hiding `tv_oldTotal_value`. I'll update the comment in the first branch to say "shown electricity price", and add a short note at the hoisted line.

On edge cases, the fallback covers a missing discount shown as empty or "-". Any other non-numeric value would still make `Double.parseDouble` throw, as it does today for the regular fees. Moving the `elecPrice` computation earlier does not add a new exception path, because it only picks a string and does not parse it.

The existing site-detail test is named `serviceOnlyDiscountAddsTheRegularElectricityFee`, and it asserts the old rule in its name. I'll rename it to `totalsAddTheShownElectricityPrice`. Then I'll extend it: set `discountElecPrice` to "0.70" and `discountServPrice` to empty, re-render the fragment, and check that `tv_total_value` reflects the discounted electricity price rather than 0.90. The existing assertions on the full-discount case, the total and the old total, should keep passing unchanged.